The error messages from the photo replacement fragment are logged under the tag "a". That tag says nothing about where the messages come from, so nobody can filter logcat for them or link a report back to this screen. This makes failures in photo selection and double-tap handling hard to diagnose. The fragment's log output should carry a tag that names the fragment itself, so its messages stand out and can be searched. Nothing else about the logging or behaviour should change.

The fragment declares a private static constant, TAG6, with the value "a". It passes that constant to AppLogger.error when internalPhotoSelected finds no current pageView. The page listener's onPageDoubleClicked uses it in three places: when imageView is null, when the selected slot hasn't been added, and when the page is in mask mode and zoom is skipped. Every one of these lines ends up under a one-letter tag. The odd name TAG6 and the meaningless value are unclear in origin, and there is no reason to keep either.

I'll rename the constant to TAG and set its value to "ReplacePhotoFragment". That matches the class name and follows the usual Android convention, so anyone searching logs will find it. I could leave the name TAG6 and change only the value, but the "6" suffix means nothing, and a plain TAG reads better at each call site. The constant is private, so renaming it can't break anything outside this class. I still need to update every reference in the file. That means the one in internalPhotoSelected and the three in the double-tap handler, which lives in an inner listener and reaches the outer constant directly. If I miss one, the build fails, so the compiler will catch it.

The messages, log levels and control flow all stay as they are. Only the tag changes. A unit test has little to check here beyond confirming that the tag is the class name, if the logger can be captured. A quick manual check would be to trigger a double-tap in mask mode and confirm that the message shows up under "ReplacePhotoFragment".